The story tests and the job tests each keep their own copy of a helper that taps the list row showing some text. The two copies differ in name and in failure message. Other tests need the same tap, the same "open the next screen" step and the same server read. These should live in one shared place with one name, so tests across packages use the same step.

Today StoryTestCase has `click(ListView, String)`, which throws an AssertionError "no row reads …". JobTestCase has a package-private `clickRow` that calls `fail("no row " + text)` and also a `next(Activity)` helper. StoryTestCase also keeps `get(path)`, which reads through Api with IGNORE_CACHE_STRATEGY. All of these are useful beyond their subclasses, so I'm moving them up into EvnofenTestCase as protected helpers. There will be a single `clickRow`, whose failure message reads "no row reads …". `next` becomes generic so callers can skip the cast.

Putting them in the base class, rather than having one subclass extend the other, keeps the story and job hierarchies independent. With the duplicates gone, the now-unused imports in both subclasses have to go too. Callers of `click` must switch to `clickRow`. In this notifications test that means the tap on the "Bob commented…" row. It should still start the story screen with STORY_ID "/stories/1" and FORCE_REFRESH set. Other callers in files not covered here probably need the same rename.